In the travel tab's complaint service, the complaint detail screen shows the wrong status. Its 未处理/已处理 label follows the complainant's sex instead of the complaint's handling state. As a result, a complaint filed by a man with a photo, which is still waiting, can show as handled. The detail screen should show 未处理 for a complaint that has not been handled and 已处理 for one that has, whoever filed it. It should also still list the picture that was uploaded with the complaint, so users can see exactly what they submitted.

ComplaintdetailActivity fills in its fields from ComplaintDetailBean once the detail loads. The status line is set with a check of bean.getSex() == 0, so the handled flag really reports the sex value. The bean has no field for the complaint's state at all, so there is nothing correct to read yet. The right fix is to give the bean the state the backend sends for the complaint and base the label on that. I am keeping the existing zero-means-未处理 form, on the guess that the state field uses 0 for pending the same way the label already assumes. I'm calling the field tsState, in line with the ts prefix the complaint names seem to use. The JSON key it maps to still needs a check against what the server actually returns.

The existing handled-complaint test couldn't catch this, because its complaint is both handled and filed by a man. I'm adding a test in TravelServicesTest that covers a case where the two fields differ. It files a new complaint and leaves the sex at the first option the form offers, which the existing test's assertions suggest shows as "男". That value almost certainly has a different code from the pending state, so the bug shows up. The test also picks a photo through the in-app album, so the upload path gets exercised. It then opens the complaint from the list and asserts 未处理 along with the name, sex and content.

For the pictures, the test compares the detail's ComplaintdetailAdapter list with the fileUrl of the last row in the fake "uploads" table. That compares the real uploaded URL rather than a hard-coded string. It checks that exactly one picture comes back and that it is the one uploaded. The album flow goes through recyclerView children and the 选择(1/2) button. It needs a settle after opening the album so the grid is populated before the image gets tapped.